The AspectJ around-closures for the fragments' view creation call static helpers such as DiscoverFragment.createView, passing the fragment, inflater and container. When the advice proceeds, it should instead reach each fragment's own onCreateView, so the creation path matches the fragment's lifecycle entry point.

DiscoverFragmentViewCreator.run takes the fragment, inflater and container from state entries 0, 1 and 2. It hands them to the static DiscoverFragment.createView. The sibling closures work the same way: DestinationFragment uses createView, while HomeFragment and UserFragment use initView. I want every one of them to call onCreateView on the fragment instance itself. That gives one method name across all four, and the closure runs the real view-creation entry point. The state holds only three entries and onCreateView needs a Bundle as its third argument, so I pass null for savedInstanceState.

Each fragment probably needs to do its inflation in onCreateView, and that method must be reachable from the closure's package. I still need to check that, and to check whether the old static helpers can be removed once nothing calls them. Passing null is a real edge case: a fragment that reads savedInstanceState in onCreateView must handle it being absent. I also need to confirm that calling onCreateView from inside the closure does not trigger the same advice again and recurse. A test should check that proceeding through each closure returns the view that fragment's onCreateView inflates, with the correct inflater and container passed in.